In the image viewer, after the user shares a photo and comes back from the share sheet without sharing, the screen stays stuck: the progress state switched on for the share is never cleared, so taps on Next (and probably the other controls) do nothing and the user can't page to the next image. After returning from the share sheet, whether it was cancelled or not, the viewer should be usable again right away. A tap on Next should show the following file, and "set as" should then offer that file. The list-and-view screen test should cover this path.

The viewer, ImageDetailGallery, starts the share chooser for a result and puts itself into a progress state while it does. It has no onActivityResult override, so nothing turns that progress off when the chooser returns. The shared test helper listAndView in GalleryScreens stops checking right after the share intent is asserted and goes straight to clicking frmSetAsWallpaper with performClick. That call skips touch dispatch, so the test would pass even if the screen were blocking real taps. That gap is why this bug got through.

For the fix, I override onActivityResult in ImageDetailGallery. It calls super and then setProgress(false, …) with colorPrimary. I clear the progress whatever the resultCode is, because a cancelled share is exactly the case where the user comes back and expects to carry on. I could clear it in onResume instead, but that would also run on other resumes that have nothing to do with the share. Tying it to the result callback keeps it scoped to what started the progress. It is probably worth checking whether other actions started for a result rely on the progress staying on, and whether requestCode needs filtering.

For the test, I need a tap that goes through the window the way a finger's does, not performClick. I'm adding a small tap(Activity, View) helper. It takes the view's location in the window, aims at its centre, dispatches an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, and idles the main looper. In listAndView, after the share assertions, I pull the started-for-result intent off the shadow and feed back RESULT_CANCELED. Then I tap frm_next and await the photo showing files[2]. The set-as assertion then has to expect files[2]'s path instead of files[1]'s, and the javadoc on listAndView needs updating to describe the new steps. This pins down that after a cancelled share, a real tap on Next moves the viewer forward.